On Android 14 and newer, the incoming-call notification does not behave properly. Its accept and reject buttons and its full-screen call screen depend on pending intents that are still built the old mutable, implicit way, which recent Android restricts. The reject action also broadcasts with no target package. On Android 14+, the notification should post reliably. Accept should open the call screen with the accept extra. Reject should reach the app's own inbound-call receiver. The full-screen intent should show up to date. Behaviour on older Android versions should not change.

In CallNotificationHelper, each pending intent is picked by SDK level. For SDK 34 and up, the accept activity intent, the reject broadcast and the full-screen activity intent all use 33554432 | 16777216. That is FLAG_MUTABLE together with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, with no FLAG_UPDATE_CURRENT. The reject Intent only has an action, context.getPackageName() + ".INBOUND_REJECT", and no package, so it is implicit. Android 14 tightens the rules on mutable pending intents that wrap implicit intents. So this path either depends on the opt-out flag or risks failure, and nothing here needs the system or another app to fill in the intent.

My fix is to use 67108864 | 134217728 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) in all three SDK 34 branches, and to make the reject intent explicit by calling setPackage with the app's own package. I prefer this to keeping mutability and keeping the allow-unsafe flag, because none of these intents are changed after they are created. The reject branch for SDK 31–33 already uses exactly immutable | update-current, so SDK 34 now matches it. FLAG_UPDATE_CURRENT matters most where request code 0 is reused, as in the reject and full-screen intents. Without it, an older cached PendingIntent could keep stale extras. The accept intent uses a time-based request code, so it gets a new entry each time anyway. The SDK 31–33 branches for accept and full-screen, and the pre-31 branches, stay as they are.

Adding setPackage on the reject intent applies at every SDK level, not only 34+. I still need to check that the receiver registered in InboundCallManager matches this action and accepts a broadcast aimed at our own package, including however it is registered on newer SDKs. A test on API 34 should confirm that posting the notification does not throw, that tapping accept opens the activity with ACCEPT=true, that tapping reject reaches the inbound receiver, and that the full-screen intent launches.